The data-binding base classes such as ImageTextBinding still extend the oddly named `z1.d_2` rather than the standard AndroidX `ViewDataBinding`. That leaves them tied to an unclear base type and out of line with ordinary data-binding code. They should extend `ViewDataBinding` directly and build and behave as they do now, keeping the same views and the same local field counts.

Today ImageTextBinding extends `z1.d_2` and calls its constructor as (root, 0, bindingComponent). It stores logoImage, rootLayout, messageText and actionText from constructor parameters that arrive in a different order than the fields are declared. I want it to extend `androidx.databinding.ViewDataBinding`. That constructor takes (bindingComponent, root, localFieldCount), so I reorder the super call and keep the local field count at 0, since this binding has no observable fields or includes.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so I add stubs that return false. The class is abstract and would compile without them, and these bindings have no variables or observed fields. I could push those stubs into one shared intermediate class, but the other bases get the same treatment each on their own, so I keep ImageTextBinding consistent with them. IncludeRoomsBinding keeps 1 as its count. Its Javadoc still mentions `z1.d_2`, which probably needs updating. A test should check that the field assignments are unchanged: each view lands in its matching field despite the parameter order.